Several Robolectric tests wait for a merged note's save the same way. Each one repeats the same loop, which runs the main looper until the note repository lists a saved note, and the tests disagree on how long to keep trying. The thumbnail test in MergedNotesActivityTest should wait the same way and as long as the others, and other tests should be able to reuse that wait.

Right now MergedNotesActivityTest pulls NoteRepositoryImpl out of Koin's GlobalContext by casting the NoteEventListener. It then loops while getAllHeadersSorted() is empty and waited++ < 100, idling the main looper 100 ms and sleeping 20 ms on each pass. EditorEntriesTest and PdfNoteTest carry the same loop with the same 100 bound. NoteManagerActivityTest has its own private savedHeaders() that allows 200 passes and returns the headers. The wait is needed because a merged note's save asks its page, where no script runs, and only goes on once the page's time is up. That makes a short budget easy to exhaust.

I'll move the 200-pass version into the shared checklist test helpers next to waitUntil as a public savedHeaders() that returns the list. The four tests then call that one function. Here I just call it and drop the now-unused Koin and repository imports; the existing ShadowLooper and TimeUnit imports stay because onTextChanged handling still idles the looper. The thumbnail assertion on activity.note.header.realPath stays the same. If no note appears in time, the helper returns an empty list rather than failing, so the zip check is what surfaces a save that never happened.